The I/O handling in the commodity list fragment is harder to read than it needs to be. The session-state callback names its integer parameter as if it were an error code, although it carries the connection state. The vendor reply uses a one-letter variable, and the message handler copies the message type into a local it doesn't need. Clearer names should make the callbacks easier to follow and to maintain. Behaviour must not change.

The fragment's mIOHandler reads msg.what into a local `what` and switches on it, even though the local is used nowhere else. When the reply to the 0x7114 command arrives, the fragment builds a HiChipDefines.HI_P2P_S_VENDOR called `s`, trims its strVendor bytes, and passes the result to createOrder as the service id. receiveSessionState receives `errorCode` and stores it in msg.arg1 under 0x90000001, which handSessionState then handles. That name is misleading: the callback reports the session's state, and a reader could think it only fires on failure.

I'll rename the parameter to `state`, rename `s` to `vendor`, and switch on msg.what directly. This is a local rename only. Message codes, the arg1 check, the trim, and the handler's dispatch stay exactly the same. The parameter name doesn't affect the override's signature, so the ICameraIOSessionCallback interface needs no change. No existing test should need a change. Any check that a state value ends up in arg1 and reaches handSessionState, and that a vendor reply creates an order with the trimmed id, should still pass.